Text styling on list items is broken. When an item asks for strikethrough, bold and underline together, only the last style shows. Applying any of them also seems to drop the text's other paint settings, so the text can render rougher than expected. A page-level default for these styles only takes effect in an odd case: when the item itself explicitly turns the style off. It should apply when the item says nothing about that style. The styles should combine properly and leave the rest of the text's appearance untouched. An item's explicit setting should win, and the page default should fill in when the item is silent.

In the adapter's styling routine, each of the three styles (strikethrough, fake bold, underline) follows the same pattern. If the item's data map contains the style key and it is true, the code calls view.getPaint().setFlags with that single flag. setFlags replaces the whole flag set instead of adding to it. So each style wipes out whatever the previous one set, and it also drops any other flags the TextView's paint carried, such as anti-aliasing. Only the last style that applies survives.

The fallback logic is nested wrongly too. The check against RecyclerPageView.getExtras(recyclerPageView) sits inside the branch where the data map already contains the key and its value is false. So the page-level default is consulted exactly when the item has explicitly said no, and ignored when the item doesn't mention the style. That is backwards from the precedence anyone would expect. The key suffixes come from decryptString calls whose meaning is unclear to me, and I leave them exactly as they are.

My fix has two parts. First, I switch to the TextView's own setPaintFlags/getPaintFlags and OR in the bit to turn a style on, and AND with its complement to turn it off. That keeps the other flags intact, and the three styles stack. Second, I restructure each block. An explicit value in data decides, setting or clearing the bit. The extras lookup moves to an else-if at the outer level, so it is only consulted when data lacks the key, and it sets the bit only when its value is true. I prefer setPaintFlags over mutating the Paint directly, because it goes through the view and probably triggers the proper relayout and redraw. Resetting all flags up front and then rebuilding them would be the other option. I won't do that, because it would wipe flags the layout or other code may rely on.

The explicit clear in the false branch matters because these are recycled holders. A row that was once struck through must lose that styling when it is rebound with data that says false. When neither data nor extras mention a style, this structure leaves the view's bit unchanged. Whether that case can leave stale styling on a recycled row is something I should still check. The other adapter, MultiItemAdapter, uses the identical pattern with RecyclerPageFragment.getCache, so it gets the same treatment so both lists behave consistently.

A test should bind an item with all three styles true and assert that all three bits are set and that anti-alias or other pre-existing flags are still present. It should then rebind the same view with the styles explicitly false and assert the bits are cleared. It should also cover an item missing a key while the page extras carry true, expecting the style to be applied. Finally, it should cover data saying false while extras say true, expecting the item's false to win.